After choosing languages on the languages screen, a slot whose language has no voice set stays empty on the settings screen, and languages without an installed voice are still passed on as chosen. The slots should get one of the installed voices automatically, so speech works straight away.

Today the click handler saves the chosen codes through VoiceSettings.SPACE_END_POLICY.saveLanguages and then puts those raw codes into voiceIds. After that it reloads the voice states and the locale profiles. Nothing checks that a chosen language has an installed voice, and nothing gives a new slot a voice. So a freshly added language shows an empty voice button until the user opens the picker.

My plan is to set voiceIds from SPACE_END_POLICY.filterAvailableLanguages(activity, voices list) rather than from codes. That keeps the state to languages that have a voice, and it should also give an empty slot one of the installed voices. Doing this in the handler, before loadVoiceStates runs, means the slots are already filled by the time it reads them back. I still need to check that filterAvailableLanguages reads the saved languages and writes the default voice. Edge cases are an empty voices list and removing a language. A test should choose installed Russian and English and assert that both voices' names appear in the settings.